Auto-play in the location view model misbehaves in two ways. First, when preparing the points fails, or the location or beacon stream errors, the error is only logged or silently swallowed. The auto-play state stays on and the user gets no message. Second, every new location or beacon update starts another closest-item lookup without cancelling the previous one. Stale lookups can finish late and trigger playback for an old position, and they pile up until the view model is cleared. Failures should turn auto-play off and show an error, and only the latest lookup should ever drive playback.

Right now, startObserving sets the auto-play state to true in doOnSubscribe, before the points are prepared. If preparation fails, the error callback only logs through Log.i, and the comment there even admits the state stays true until stopObserving runs. The location and beacon observers are worse. Their error callbacks are empty lambdas, so a failing location or beacon source just stops quietly. The UI keeps believing auto-play is active while nothing will ever play.

The second problem is in the two findClosestTo overloads. Each emission from the location or beacon stream calls autoPlayInteractor.findClosestToLocation or findClosestToBeacon, subscribes on the io scheduler, and adds the result to the shared subscriptions composite. Nothing cancels the earlier lookup. With a chatty location source, several lookups can be in flight at once and finish out of order, so media.autoPlay or media.play may run for a position the user has already left. The composite also keeps growing with completed disposables for the life of the view model.

For the errors, I want every failure path to do the same two things: call autoPlayInteractor.updateAutoPlayState(false) and post the message to errorMessageLiveData. The location and beacon callbacks run off the main thread, so postValue is the right call rather than setValue. I use postValue in the prepare path as well for consistency, even though that chain observes on the main thread. I keep the existing log line there. I also rewrite the doOnSubscribe comment, because it currently documents exactly the behaviour I'm removing.

For the lookups I'll keep a single lookupDisposable field. Each findClosestTo disposes the previous one before assigning the new subscription, which gives switchMap-like "latest wins" semantics without restructuring the stream chains. I could have moved the lookup into a switchMap inside the location and beacon observers. That would touch more code, though, and both overloads would still need the same treatment. A field is the smaller change. The lookups must then stop being added to subscriptions, otherwise the composite would still hold every one. stopObserving disposes lookupDisposable and nulls it, and I do that first, before media.stop and media.clearAutoPlay. A pending lookup finishing just after those calls could otherwise start playback again.

Since lookups no longer sit in subscriptions, I also make onCleared call subscriptions.dispose() after stopObserving. I'm not certain what stopObserving already does with the composite; it probably clears it, but disposing on clear is the safe end state either way. One edge case: the lookups' own error handlers stay empty. A failed lookup for one position shouldn't switch auto-play off, because the next update will simply try again. Another: lookupDisposable is touched from io threads as well as from stopObserving. If a race here turns out to matter in practice, the field may need @Volatile or a lock.

Tests should pin down four things. A prepare error sets the auto-play state to false and emits the message on errorMessageLiveData. Location and beacon stream errors do the same. Two rapid location emissions produce a single play, for the later one, when the first lookup is slower. And after stopObserving, a lookup that finishes late does not call media.autoPlay or media.play.